In the store customer selection screen, customers that were already selected when the screen opened are lost if they are not among the loaded rows. Rebuilding the selection should keep picks that are not currently loaded, so previously chosen customers aren't silently dropped.

Right now updateCheckList clears checkCustomerList entirely and then refills it from the adapter.data rows whose isChecked is true. Any customer passed in as already selected that is not loaded, or picked on data that is no longer in the adapter, disappears the moment this runs. The existing comment even admits this. The real cause is that clearing treats the loaded page as the whole truth, when it only knows about the rows it holds.

I'll only remove entries whose custom_user_id matches a row in adapter.data, then re-add the checked loaded rows as before. Loaded rows stay authoritative: unchecking one drops it, checking one adds it, and matching by custom_user_id means a stale object for the same customer is replaced rather than doubled. Picks that aren't loaded are left alone. I'll update the comment to match. A test should start with a selection that includes an unloaded customer, run the update, and confirm it survives. It should also check that toggling a loaded customer adds or removes it exactly once.